When someone manually triggers processing of pending-certification (待认证) input tax invoice details, the work is queued on the thread pool meant for the other flow. The two flows then compete for one pool. Pending-certification jobs should run on their own pool so each flow stays isolated and neither starves the other.

In the manual trigger path of TDxRecordInvoiceController there are two branches. One loops over flow types, and the other handles a single flowTypeNo. Both build a query, log "开始处理进项税金（待认证）明细" and submit a PurchaserQuartzFalseThread. They submit it to threadPoolForTure, which by its name belongs to the "true" counterpart work. So the false-flow jobs are executed by the wrong executor, and a large manual run could probably fill that pool and hold up the true-flow tasks queued on it. The controller already has a threadPoolForFalse field, so the fix is to route both submissions there.

I don't need a new pool or any change to the thread class. I should still check how threadPoolForFalse is sized and configured, so that two branches feeding it concurrently won't hit rejection. A test should pin down that both the looped and the single-flow branches submit PurchaserQuartzFalseThread to threadPoolForFalse and never to threadPoolForTure.